The field in the homework report screen that collects the homework's uploaded picture ids is named `reportContent`. That name suggests it holds the report text. Because of it, the image-upload code is easy to misread and to misuse. The field should be renamed so its name says it holds the homework's comma-separated image ids, and behaviour should stay exactly as it is.

The activity keeps `summaryImageIds` for the summary's pictures and a sibling string called `reportContent`. It is blanked before the homework's images are mapped, uploaded and passed to `HwImageUploadObserver`. In that observer, `onNext` comma-joins each `FileUploadInfo` id into the field. `onComplete` copies the field into `item.extraText`, sets `noImageUpload` and calls `submitReport`. `onError` clears the field. The debug log in the observer already calls the value "hwImageIds". So the field only ever holds image ids, and the name `reportContent` hides that. It also breaks the pairing with `summaryImageIds` that the doc comment describes.

I am renaming it to `homeworkImageIds`, which matches `summaryImageIds`. Keeping the old name and adding a comment would leave the confusion at every place the field is used. The rename has to reach the observer's `onNext`, `onComplete` and `onError` together with the activity. Other uses elsewhere in the project probably need a look too. Nothing about the logic changes. A test should still check that ids 7 then 9 give "7,9" in `extraText`, and that an error leaves the field empty before a retry.